The playback URL fetcher does not build. Its result listener's failure and success overrides do not match the callback base class they extend. Playback URL lookups, along with their error codes and success reporting, should compile and behave as intended again.

In PlaybackUrlFetcher, playbackListener extends SimpleResultCallback<UgcSongPlaybackRsp, UgcSongPlaybackReq>. It overrides onFailure and onSuccess with a trailing vararg other: Any?. Kotlin requires an override's parameter types to match exactly. The base callback probably declares the vararg with non-null elements, as Any, so these methods fail to override and the object literal does not compile. The fix is to declare both varargs as Any to match the base. Loosening the base class instead would ripple into every other subclass of SimpleResultCallback.

Narrowing to Any means Kotlin callers can no longer pass null elements. A Java caller still could, so I should check that neither body dereferences other. The success path also calls RecommendCardReport.instance.hasUgcStartTime, which only works if RecommendCardReport exposes an instance accessor. That has to be in place too. A test should confirm the listener compiles as a real override. It should also confirm that a failure still produces a UrlCache carrying the given errCode.